The play history grid adapter is written against unclear short names: a base class called H_2, a view holder type g0_2, callback types like l_2, helpers such as Intrinsics.d, p_2.l0 and EmptyList.b, and overrides named a, k and i. Nobody can tell what it extends or overrides, and it does not line up with the standard RecyclerView and Kotlin runtime APIs the other adapters are moving to. It should be expressed in terms of the real AndroidX and Kotlin standard library types and method names, with the same behavior, so it compiles against those libraries and can be maintained.

Today PlayHistoryAdapter extends H_2 and overrides three single-letter methods. a() returns items.size(), k(ViewGroup, int) inflates an ItemBinding and returns a PosterViewHolder, and i(g0_2, int) casts the holder and binds a HistoryItem. From their shapes these are plainly getItemCount, onCreateViewHolder and onBindViewHolder of a RecyclerView adapter. The rest of the file follows the same pattern: l_2 is the one-argument click callback, Function0 and Function2 come from j5, null checks go through k5.Intrinsics.d and .e, string equality through Intrinsics.a, blank checks through p_2.l0, and the initial list is EmptyList.b.

The sibling adapters, PlayHistoryVodAdapter, VodSectionAdapter and PosterAdapter, are all being moved onto androidx.recyclerview.widget.RecyclerView.Adapter and kotlin.* types. So this file has to move in step, or it ends up as the one adapter still tied to names nothing else uses. I extend RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, typing the holder as RecyclerView.ViewHolder. The @Override annotations then check the signatures against the real superclass. The click handler becomes Function1, the long-click handler stays Function2 from kotlin.jvm.functions, and items starts as EmptyList.INSTANCE.

For the helpers, I map each call onto the standard function with the same meaning rather than inlining Java equivalents. Intrinsics.d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, a becomes areEqual, and p_2.l0 becomes StringsKt.isBlank. Rewriting these as plain `== null` checks or `trim().isEmpty()` would be tempting. But isBlank also treats other whitespace as blank, and the null checks throw with specific messages. Keeping the Kotlin runtime calls preserves behavior exactly, and it matches what the other adapters are doing. The catch around BitmapFactory.decodeFile used Intrinsics.m(e). I replace it with ResultKt.createFailure(e), whose result is discarded, so the catch still swallows the throwable and decoding carries on with whatever bounds were filled.

Some edge cases must keep working. In bindPoster, a URL is dropped when it is null or when isBlank is true. The doubled negation reads oddly but keeps that meaning, so I leave its logic alone and only swap the call. I also update the method's doc comment, which names the blank check. The title falls back to the string resource with `(int) item.vodId` when the title is blank. The frame path is used only when it is non-null, non-blank and the file exists. The constraint ratio is reassigned only when it differs from "H,16:9". None of these conditions change. B.e_2, the layout-params type, stays as it is for now, since its real identity is unclear and the siblings keep it too.

Anything that calls into this adapter probably needs a look as well. The fragment or activity that builds it must pass Function1 and Function2 implementations that are compatible with the new field types. Any code calling a() or k() directly instead of going through RecyclerView would also break, though that is probably rare. CallbackAdapter receives the holder and a Function0, and PosterClearAction is passed as one, so they may need the same import swap.

A test should pin down the behavior that stays the same. getItemCount should be zero on a fresh adapter and track the list afterwards. A whitespace-only title should produce the resource fallback. bindPoster should fall through to the placeholder when both URLs are null or blank. It should use CENTER_INSIDE for the secondary URL when only that one is usable. Binding onto a RecyclerView should call onCreateViewHolder and onBindViewHolder without a ClassCastException on the PosterViewHolder cast.